The app's route table has no entries for the settings screens. Any code that navigates by a settings path cannot reach its screen. This covers the hub, account safety, account switching, password change, phone verification, permissions, notifications, teen mode, price, report, feedback and about. Those paths should open the matching activities so the settings flows work from anywhere in the app.

AppApplication keeps a ROUTES table that pairs each ARouter path the code navigates by with the activity it opens. Right now it has no rows for the com.ixvera.dome.settings package. A navigation to something like "/settings/settings" or "/settings/about" therefore finds nothing to open. The new Robolectric tests for the settings screens expect navigation to land on the right activity, so the settings paths need real targets.

I'm adding one row per path under a package comment, keeping the same path-to-class pairing the table already uses. The path strings have to match exactly what callers use. That includes the irregular forms: "/settings/ChangePasswordActivity", "/settings/PhoneVerification", "/settings/reportactivity", "/settings/teenMode". Renaming them for consistency would break callers. The class name AccountSwiychActivity is spelled oddly, but it is the real class, so I reference it as is. PermissionManagerActivity sits in the settings.permission subpackage. The tests should check that each path resolves to its activity's class name.